Two problems in the workflow task features need fixing.

First, when a user re-saves an existing task-center rule from the feature rule list (the auto-execute-next-task flag, or the theme-colour and old-version settings), the rule keeps its creation date, which is correct. But its modify date never moves, so the stored row looks untouched.

Second, on mobile, closing an approval page opened in ReplaceHomePage mode shows the process assistant list, yet the close still goes through. It should be cancelled instead.

The tests should cover both behaviours.

In the rule list plugin, both save paths handle new and existing entities differently. A new entity gets the current date as both create and modify date. An existing entity only runs `entity.setCreateDate(entity.getCreateDate())`, which does nothing, and its modify date is never touched. The obvious fix is to set the modify date to a fresh `Date` on the existing-entity branch of both paths, and leave the create date alone.

In `ApprovalBeforeClosedPlugin`, the ReplaceHomePage branch calls `ApprovalPluginUtil.showProcessAssistantPage` and then returns, without marking the event cancelled. Adding `e.setCancel(true)` there keeps the approval view from closing underneath the assistant page. The test's `close(...)` helper probably reports whether the close was cancelled. If so, the mobile scenario's expectation flips from false to true, while the check that `wf_processassistant_mob` was shown stays as it is.

For the rule test, the `rule(...)` fixture currently inserts rows without dates. I'll have it seed `createdate` and `modifydate` with a fixed past timestamp, so the test can tell a preserved date from a refreshed one. The exit-button scenario should also switch `autoexenexttask` off, which exercises the auto-exe save path, not only the config path. After that, `TaskFeatureUtil.isAutoExeNextTask()` should read false. Then, for every row in `wf_taskattributerule`, the test asserts that `createdate` still equals the seeded timestamp, and that `modifydate` falls within the last 60 seconds of the current time. The window avoids depending on exact clock values. The existing checks on the config JSON and the row count of 2 stay, so the test also confirms that existing rows were updated rather than new rows inserted.